The JSON encoder works but has small readability problems that make it harder to maintain. The string branch assigns its result to a temporary only to return it on the next line. The map loop computes a per-entry type name that is never used, along with a comment about it. The List and Set branches use loop names like isFirst2 and o2, which say nothing about what they hold. I want this cleaned up so the encoder reads clearly, with its JSON output exactly as it is now.

In the string branch, toJson escapes backslashes, quotes, newlines, carriage returns, tabs, backspace and form feed, and wraps the value in quotes. It puts that formatted value in a local called str and then returns str. I'll return the String.format result directly. The escape chain stays untouched, so the order in which backslashes are escaped before quotes doesn't change.

In the map encoding loop, propType is computed for every entry, with a ternary that guards against null, and nothing reads it. Its comment says a null entry is written as null by toJson, and that belongs to the dead variable, so both go. I considered keeping the comment somewhere, but the null handling lives in toJson, not in this loop. Deleting a computation that is never used can't change the output. The one thing to check is that no later branch in the loop refers to propType. The branches I'm editing test propValue directly.

The List and Set branches repeat the same comma-joining loop. I'm renaming isFirst2 to isFirstItem and o2 to item so they no longer read as copies of the outer isFirst. I could merge the two branches into one over Collection, but that changes structure, and this is meant to be a rename-only pass. The same tidy-up, renaming vague locals and inlining return temporaries, probably applies to other files in the SDK as well. A test should pin down unchanged output: strings holding quotes, backslashes and control characters, maps with null values, and lists and sets with zero, one and several elements, checking the commas and brackets.